The text content used in our dialogs draws its text straight into the surrounding group. Each variant (plain, 18sp, padded 14sp, and the fallback that formats the text into the cr_pay string) should run its body inside its own keyed composable lambda group. That is how the other dialog and org-settings lambdas in the project now compose their bodies. The rendered output of every classId must stay exactly the same, and the skip path must keep working. What matters is that recomposition and slot-table grouping stay consistent across all of these hand-written lambdas.

DialogTextContent switches on classId. Each branch reads the dirty flags from p3 and casts p2 to GapComposer. It asks shouldExecute(dirty and 1, dirty and 17 != 16) and then calls Text directly with the variant's parameters; otherwise it calls skipToGroupEnd. Classes 2 and 3 are identical (14sp inside 10dp padding), one later branch repeats classId 0, and the fallback branch passes text as the argument of stringResource(R.string.cr_pay, text). The Text calls land directly in whatever group the caller opened, with no group of their own. The other composable lambdas are moving to the same convention, where the body runs inside a keyed lambda instance.

So each executed body gets wrapped in composableLambdaInstance with its own key, tracked as true, and is invoked right away with p2 and a changed value of 1. Passing 1 sets the force bit, because the outer shouldExecute check has already decided the body should run. The inner lambda should not second-guess that. I give each branch a distinct key, 1610612807 through 1610612812. That continues the range already used nearby: 1610612805 in DialogLayoutContent and 1610612813 onward in the message list, schedule and org-settings lambdas. Keys must not collide. The bodies are not merged even where the output is the same, as in 2 and 3 or 0 and its duplicate; each gets its own key. I end each call with .let { } so the branch expression is still Unit and the invoke result is dropped, much as OrgSettingsSectionsLambda does.

I considered rememberComposableLambda, which another file imports. But these lambdas are built fresh inside a branch that only runs when shouldExecute passes, so the non-remembered instance fits the other files better. I also considered one wrapper around the whole when. That would share a single key between visually different variants, and it would pull the skip path inside the lambda. Per-branch wrapping keeps skipToGroupEnd exactly where it is today.

There are a few edge cases. In the fallback branch, stringResource has to be called inside the lambda so it is read within the new group, not before it. The skip branches stay untouched. There is also a stretch of branches between classId 3 and the branch that repeats classId 0 that these edits don't cover. I still need to look at it and decide whether it composes anything that should get the same treatment. Two imports are needed, Composable and composableLambdaInstance, plus a check that the compiler accepts the @Composable lambda syntax in this context.

Tests should pin down four things. Every classId should render the same text, font size and padding as before, and the fallback should still format through cr_pay. When dirty and 17 equals 16 and the force bit is clear, the composer should still skip to the group end without composing Text. When the text changes, recomposition should update the output. Finally, it is worth asserting that the keys used here don't clash with the other lambdas sharing this range.